The map screen and the other location-aware activities call Google Play Services and the map clustering library through short, unclear identifiers such as q, r, n, o, a(), b(), c() and d(). These are not the libraries' documented names. Nobody can tell from the code which map, camera, info-window or connection call is meant, and any update to the Play Services dependency risks breaking the build. The activities should use the libraries' documented public API. Behaviour must stay exactly the same: location connection, camera moves, clustering, info windows and saving the last position.

Today MainMapActivity implements five interfaces named only as com.google.android.gms.common.api.q and r and com.google.android.gms.maps.j, l and t. Its overrides are all called a, b or c, and those sharing a name differ only by parameter type. The location client is an api.n built through an api.o builder with chained .a() and .b() calls. Even the simple pieces are opaque. The map's zoom is read as googleMap.a().b. The camera moves through a b_2 factory. Casts such as (com.google.android.gms.maps.j) clusterManager.c() are needed just so the compiler can pick the right overload of googleMap.a(...). The code works, but nobody can read it or safely change it.

The cause is that the code is written against names that carry no meaning. When every setter on GoogleMap is a(...), the casts decide the behaviour. One wrong cast quietly wires a listener into the wrong slot. My goal is to map each call to its documented counterpart without changing what it does. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API), addOnConnectionFailedListener, addConnectionCallbacks and build(). The location call becomes LocationServices.FusedLocationApi.getLastLocation. The lifecycle calls become connect, disconnect, isConnected and isConnecting. The overrides become onConnected, onConnectionFailed, onConnectionSuspended, getInfoWindow, getInfoContents, onInfoWindowClick and onMapReady. I read the mapping from the argument types, the surrounding comments and the call order. For example, the four googleMap.b() toggles set the gesture, zoom-control, compass and my-location-button settings on getUiSettings(). I should double-check the order of those four against the library so each flag keeps its meaning.

I could add named wrapper methods around the existing calls instead. That would just add another layer over the same unreadable calls. Using the real names lets the overloads resolve on their own, so the casts go away. The cluster manager's marker manager is passed straight to setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener. The manager itself goes to setOnCameraChangeListener.

Several behaviours have to survive the change exactly. onResume calls connect() only when the client is neither connected nor connecting. Otherwise it reads the last location directly. onStop disconnects only a connected client, while onPause disconnects whenever the client exists. onConnectionFailed starts a resolution when hasResolution() is true and shows the GooglePlayServicesUtil error dialog otherwise, using request code 7 in both cases. onActivityResult reconnects on RESULT_OK. moveCamera still does nothing for a null position or a missing map, and it raises any zoom below 13 to 15. getInfoWindow keeps returning null so that getInfoContents supplies the content. onPause still saves the centre of the projection's visible-region bounds only when googleMap exists. The MapView lifecycle forwarding keeps its calls: onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, plus getMapAsync from initMap.

The same short names appear elsewhere, so those files need the same treatment. StationDetails, PhotoActivity and ListOfStationsActivity each implement q and r and hold an n client. ListOfStationsActivity also implements a location listener, which becomes com.google.android.gms.location.LocationListener alongside LocationRequest. Their builders, connect and disconnect calls, and connection callbacks need the same renaming. Comments that mention b(), c(), d() or e() should be reworded. Other files that reference these types probably need a look too, such as StationMarkerRenderer and the click listeners passed to the map.

For tests, the first check is that the project compiles against the named API with no leftover casts. After that I want checks on the behaviour that could drift. Connect should be called only when the client is neither connected nor connecting. Disconnect in onStop should happen only when connected. Zoom 10 should become 15 and zoom 14 should stay 14. A failure with a resolution should use request 7. The info-window click should open StationDetails for the selected station and hide the window. A manual run on a device should confirm that clustering, info windows and the saved position behave as before.